The flatten code in the generated GraphQL model classes serializes nested models and object-type values through FlatBufferBuilder's opaque single-letter method a(). That makes these methods hard to read next to named calls like createString. Maintainers want a descriptive name for this operation in every model so the serialization is easy to follow.

In this model's flatten method, the object type and the event invitees both go through flatBufferBuilder.a(...) to get offsets. That happens before startObject(2) opens the table, and the offsets are then written into slots 0 and 1 with addReference. The other builder calls already have readable names (createString, startObject, addReference), but nothing about a() says it creates a nested model and returns an offset. I'm switching both calls to createModel. The order stays the same: both offsets are built first, then the table is opened. Slot indexes and slot count are unchanged, so the serialized output should be identical.

This is a rename of a shared builder method, so every caller across the model classes needs the same update. The call count varies by model: some make one createModel call, others two (for example story or messengerCommerce). The builder's own definition and any remaining callers still need a look so nothing keeps calling a(). A test should round-trip one of these models and check that the bytes and the read-back fields match the current behaviour.